The display-barcode action class is confusing to read. Its constructor takes a string called "content", but that string is never encoded. It is only the text the action shows as its menu entry, and the barcode is built from the first element of the list passed in. Inside the post-execute callback, the local names "fragment_dlist" and "dialog" are also misleading: one holds the encoding results and the other is a result fragment, not a dialog. Please rename these so the code says what it does, with no change in behaviour.

Right now DisplayBarcodeAction keeps a field named content, and its only use is in toString. A non-null, non-empty value is returned as the action's label. Otherwise toString falls back to the display_barcode string resource. In doInBackground, encoding is called on list.get(0) with the converted format. The comment there already says the string "serves only as the menu label", so the name content tells a reader the wrong thing. The fix is to rename the field and the constructor parameter to label and to update that comment and the one in toString to match. I'm only touching names. A wider redesign, such as encoding the string itself, would change behaviour and is outside this cleanup.

In the completion callback, the result is cast to an ArrayList named fragment_dlist. A copy of it goes to CreateResultFragment.newInstance, and afterwards the original is cleared. The new fragment is held in a variable called dialog, but it is then placed into either main_fl_main_preview or main_fl_main through a FragmentTransaction, never shown as a dialog. I'll rename these to resultList and resultFragment, which say what the objects are.

Everything else stays as it is. That covers the tablet/phone branch, the "CreateResultFragment" tag, the back-stack entry on phones, the null check on result, the use of the MainActivity singleton, and clearing the list after the copy is made. Because the constructor keeps the same position and type for each parameter, callers that pass a string positionally still compile. Only the parameter name changes, and Java callers don't depend on that. Since all the renamed identifiers are private fields, a parameter, or locals, nothing outside this class needs to change. I'll still search for content inside the class so no reference is left behind.

A test should pin down the toString behaviour under the new name. A non-empty label comes back unchanged, and both null and empty fall back to the display_barcode resource. It is also worth checking that the string passed in is not what gets encoded: encoding uses list.get(0). If the result-fragment flow is testable, a test could confirm that the fragment still gets its own copy of the list, so clearing resultList has no effect on it.